The control-flow graph builder walks the method's instruction list through a wildcard-typed iterator and casts every element back to AbstractInsnNode. The cast is noise and hides the real element type. The loop should use the list's real element type directly, with behaviour unchanged.

In ControlFlowGraph the constructor first maps each LabelNode to a fresh clone. It then walks method.instructions with a ListIterator<?> and casts each next() result to AbstractInsnNode before cloning it into the current block and checking for a jump, a RETURN-family opcode or ATHROW. The loop just above already iterates method.instructions as AbstractInsnNode in a for-each, so the instruction list probably hands back a typed iterator. The wildcard only discards that type, and the cast buys it back.

I am typing the iterator as ListIterator<AbstractInsnNode> and dropping the cast. I keep the explicit iterator rather than switching to for-each because the rest of the loop body may rely on it. Nothing about block splitting or label cloning changes. The same cleanup fits other raw or cast-heavy spots, such as the jar-entry enumeration in ClassParser and the redundant int cast in StackEmulator. If the generic signature holds, the code compiles. Existing graph tests passing unchanged is the check I need.